The API service builder providers in app.di, such as MockApiServiceBuilderProvider, implement a raw, untyped InstanceProvider and work with in-house HttpClient and RequestInterceptor wrappers. They do not fit the Dagger graph, which expects typed factories and javax.inject providers, and they do not speak the OkHttp client and interceptor types the rest of the networking stack uses. The goal is for each provider to act as a typed Dagger factory for its ApiServiceBuilder and to accept OkHttp clients and interceptors directly. Their behaviour, including the order in which dependencies reach the module, must stay the same.

Today MockApiServiceBuilderProvider implements InstanceProvider with no type argument, so nothing ties it to the ApiServiceBuilder<MockApi> it produces. Its four dependencies are InstanceProvider fields of HttpClient, RequestInterceptor (twice) and a boxed Long timeout, which get() unboxes into the long parameter of the static provideMockApiBuilder. That static method hands everything to ApiModule.provideMockApiBuilder and wraps the result in ProviderChecks.checkNotNull. The mismatch is in the types, not the logic. The wrappers and the untyped interface keep these classes from plugging straight into Dagger and from passing OkHttp objects through.

One option the code suggests is to keep InstanceProvider and add a type argument to it. That still leaves a homegrown interface where Dagger already expects Factory, and it does nothing about the HttpClient and RequestInterceptor wrappers. So I'll make the class implement Factory<ApiServiceBuilder<MockApi>>. I'll change the field and constructor types to Provider<OkHttpClient>, Provider<Interceptor> and Provider<Long>, and change the static method's parameters to OkHttpClient and Interceptor. The boxed-Long comment still holds under Provider<Long>, so it stays. The two interceptor providers share one type, so the compiler won't catch a swap. I have to keep interceptorProvider before interceptorProvider2 everywhere.

The same conversion applies to DefaultApiServiceBuilderProvider, InAppMessageApiServiceBuilderProvider and AuthenticatedApiServiceBuilderProvider; the authenticated one has four same-typed interceptors. The module methods on ApiModule and OttApiModule probably need to take OkHttp types too, and every place that constructs these providers needs a look. A test should build the factory from simple Provider instances and check three things: get() passes the interceptors in order, the timeout arrives as the same long value, and a null from the module still fails checkNotNull.